The runtime annotation that marks activities as exempt from the splash screen has a vague name, RuntimeMarker, that hides its purpose. Another file already imports it under an alias to make it readable. Give it a name that says what it does and use that name everywhere.

The annotation class in app.ui.main has runtime retention, targets classes, and is called RuntimeMarker. In ConfigFieldMapper, kind 0 maps an AdIdConfig to its id. Any other kind treats the argument as an Activity. It returns false only when that activity is a BaseActivity whose class lacks the annotation, and true in every other case. The lifecycle-observer file already imports the annotation as RuntimeMarker aliased to SkipSplash, which shows the intended meaning.

I am renaming the annotation class itself to SkipSplash instead of adding more aliases. That way, one name covers the declaration, the alias site and this mapper. In the mapper I update the import, the getAnnotation call and the comment, and in the observer file I drop the alias. Since the annotation is looked up by class reference, not by a string name, the rename needs no other behaviour change. Any other uses of RuntimeMarker in the project, including ProGuard keep rules if there are any, still need a check. A test should confirm that a BaseActivity annotated with SkipSplash maps to true, an unannotated BaseActivity maps to false, a non-BaseActivity maps to true, and kind 0 still returns the id.